The model's change listeners end up split across two registries. The usage analytics join the module's registry when the launcher builds them, but the start then makes a registry of its own that takes that one's place, so the earlier listeners can be lost. There should be one shared registry that both use.

Today the module declares a single ListenerRegistry built from the Context, the CoroutineScope and a false flag. Per the comment, the usage analytics register with it while the launcher builds them, and then the start makes a registry of its own scope that replaces this one. Anything that joined early is probably attached to an instance nobody dispatches to afterwards, which is the bug. I'd rather have the start look up the module's single instead of building its own. That keeps one owner for the lifetime and the construction arguments, and avoids trying to copy listeners from one registry into another.

The definition itself stays as it is. Only its comment changes, to say this is the one registry, the analytics join it and the start looks it up. The real work is in the start code, which still needs a look so that it fetches the registry from the scope rather than creating one. A test should check that a listener added by the analytics before the start still gets model changes afterwards, and that the start and the analytics resolve the same instance.